The home tab's dashboard scene card has no way to get its card logic through the scene home service. That logic loads the scene lists for a page, refreshes them and hands back a view controller. Other bundles can reach only the fragment and the view model through this service. The card needs its manager from the same place, so dashboard pages can build it without depending on the scene home implementation.

SceneHomeService today is an abstract MicroService. It exposes providerSceneHomeFragment and providerSceneDashboardViewModel, which returns an ISceneDashboadViewModel built from a fragment and a context. Nothing on it hands out the card's manager. The manager's interface lives in the business dpc package: init with fragment, context and an ISceneDashboardCallBack, then onDestroy, refreshData and getSceneDashboardController. The dashboard code can reach it only through MicroServiceUtil.homeService, so the service needs a provider for it. I add an abstract providerSceneDashboardManager with no arguments that returns ISceneDashboardViewManager. The manager takes its fragment and context later in init, so a call site can ask for a fresh one before it has them. That would be harder if it followed the view model's signature.

Because the method is abstract, every concrete SceneHomeService must now implement it. Those classes still need a look. The return type is not nullable, so callers get null only when homeService itself is missing. The createSceneDashboardManager helper already handles that case. A test should check that the provider returns a usable manager on each call, and that init followed by refreshData reaches the callback.